The user server's caches for ACLs, groups, users, and user IDs by login name are plain maps that concurrent requests read and write at the same time, which can corrupt them. Also, after a login name changes, the old name still resolves to the user's ID. Both caches should stay consistent.

The constructor of ServiceUserServer creates _aclCache, _groupCache, _userCache and _userIdByLoginNameCache as bare HashMaps. This server probably handles calls from several threads, and a HashMap written concurrently can lose entries or break internally. Wrapping each map in Collections.synchronizedMap makes single get, put and remove calls atomic with little change elsewhere. Any iteration over these maps still needs a manual synchronized block, so I want to check the rest of the class for loops over the caches. A ConcurrentHashMap would also work, but these maps are raw types and may hold null values, so the synchronized wrapper is the smaller step.

In the login-name change path, once _userService.unregister(oldLoginName, caller) succeeds, the entry for oldLoginName is left in _userIdByLoginNameCache. Lookups by the old name would keep returning the user. I'll remove that key right after the unregister call, inside the try, so a failed unregister, which rolls back through setLoginName, leaves the cache untouched. A test should rename a user, confirm the old name no longer resolves from the cache, and confirm the new name does.